In ChatFragment, the map that collects the chat partner's nickname, avatar and gender for the user attributes is named as if it held the current user's data. A comment has to explain this. The variable's name should say what it holds, so the code needs no apology and the next reader is not misled.

When userAttr is built, the current user's entry goes in under mAppConfig.getUid() from mapFrom. If mMember is non-null, a second map is filled with mMember's nickname and avatar when they are non-null, and with gender when it is not 0. That map is stored under mMember.getUid(). This second map is called mapMySelf, which is wrong, and there is a comment warning about it. A wrong name patched with a comment is fragile: anyone who skips the comment may think the partner's entry describes the local user.

I will rename the variable to mapMember, after the field it mirrors, and delete the comment, since the name now explains itself. No other rename reads as cleanly. The conditions, the keys and the userAttr entry stay exactly the same. The variable is local to this block, so nothing outside it changes. This is a pure rename, so existing behaviour is what a test should pin down: the key comes from the member's uid, and a null nickname or avatar, or a gender of 0, leaves that field out.